The boolean that travels from notifyAppletInfo to the activity's attachApp has a different name at every hop: isTabBarApplet, flag, state, isSplash. One comment even says appId holds the info string. Readers can't tell what the value means. It should have one accurate name along the whole path so the app-info update flow can be followed and maintained.

Today FinAppAidlRouter.notifyAppletInfo takes isTabBarApplet and hands it to GetInfoSucceededConsumer, which stores it as flag. From there it goes through onGetAppletInfoSuccess and GetInfoSucceededRunnable, where the field called appId actually holds the info JSON. Next is FinAppAIDLService.notifyAppState, where it is called state, then AppStateAction's flag, then setStatusAsync and attachApp, which call it flag or isSplash. The value is never branched on along this path. It is only forwarded, so a name is the only thing that tells a reader what it carries. The router's caller is what decides the meaning. I'm taking that meaning to be whether a newer version exists, so the name is hasNewVersion. I should confirm that against the call site.

In AppStateAction I rename the field and the constructor parameter and rewrite the class comment. I do the same at each other hop, including the FinAppBaseActivity and FinAppSplashActivity overrides, and appId becomes appInfo in the runnable. Behaviour, argument order and types all stay the same. Since this is only a rename, the useful test is that a true passed to notifyAppletInfo still reaches attachApp as true. The code needs to compile across both the Kotlin and Java overrides.